The coupon scanning screen still opens its own QR scanner and reads that scanner's result, while the rest of the app is moving to one shared scanner activity. Because of this, scans on this screen behave differently from the loyalty program's. The screen also cannot be driven end to end in tests: photo, scan, validation and the list of held coupons. On top of that, the reverse-geocoding request uses a fixed maps address that cannot be pointed elsewhere. The screen should use the shared scanner and send its geocoding request to a configurable server.

Right now the screen talks to QrCodeScannerActivity through that activity's static fields. Whenever a photo comes back, onActivityResult starts QrCodeScannerActivity. It does this from both of its success branches. In onResume, isScan is read from QrCodeScannerActivity.isScan. If that value is non-empty, QrCode is read, the text after the first "/-" up to any next "/-" is taken as the code, and the code is validated. QrCodeScannerActivity.isScan is cleared in onPause, so each scan is validated by at most one onResume. Both static fields are cleared again when page is "1" before a new photo is taken, and again after going to SettleVoucher from either branch. The geocoding URL is a plain string built from latitude and longitude.

The app now has Scancode as its scanner. The loyalty program uses it and hands its result back through static fields with the same names, isScan and QrCode. So the two screens can share one scanner without changing how results are passed: whoever starts Scancode reads Scancode.isScan and Scancode.QrCode when it resumes. I could change the scanner to return its result through startActivityForResult instead. That would be cleaner, but it would mean rewriting the onResume flow here and the contract the loyalty program already depends on. I'll keep the static-field handoff and just point every reference at Scancode.

The swap has to be complete. If either of the two startActivity calls still opens the old scanner, the code it reads would land in fields nobody checks. If any clear still targets the old class, Scancode.isScan would stay set after a settle or a re-capture. The next onResume would then validate the same coupon twice. That covers the onResume read, both code lookups in the split branches, the page "1" clear, both post-settle clears, onPause, and both places where the scanner is started. Other screens or the manifest may still refer to QrCodeScannerActivity, so I still need to check whether it can be retired.

I'll route the geocoding URL through ServerAddress.of so the maps request can be sent to a configured host, such as a local fake during tests, rather than always going to the public one. Its query string stays the same. I should still check how the other requests this screen makes reach their server, probably through RestAPI, so that everything goes to the same place in a test.

I'm not changing the code parsing. It still takes dummy[1] after splitting on "/-", and the loyalty screen follows the same convention, so coupons are read the same way on both screens. The timing of the onPause clear also stays the same. The scanner must set isScan after this screen has paused, and it does, because the scan happens on top of this screen.

A test should walk the real flow. It clicks scan, checks that a camera capture intent goes out, places a coupon image at the output path, returns RESULT_OK, and asserts that the next activity started is Scancode. It then runs Scancode until it finishes and resumes the screen. After two scans there should be two rows showing the code, amount and status, with two records in the database and a stored bitmap for the last code. A coupon that is already settled should produce the refusal dialog. A matching test for the loyalty screen should check that a scan opens its details exactly once and does not open again after a pause and resume.